When a picked file is copied into the external cache, the input and output streams are closed only if the copy succeeds. If it throws, they stay open. Likewise, the cursor is closed only when an exception is caught, not on the normal return path. All of these resources should be released on every path to avoid leaks.

Right now the copy opens a FileOutputStream on the cache file, calls copyTo, and then closes the input stream and the output stream by hand. If copyTo or the first close throws, the other stream never gets closed. Further down, cursor?.close() sits inside the catch block. That means the cursor is closed only when an exception happens. On a successful path it is probably left open, unless it is closed somewhere I still need to check.

I'll wrap the input stream in use and put the FileOutputStream in its own nested use, so both are closed even if the copy fails. I'll move the cursor close into a finally block so it runs whether or not an exception occurs. The existing it.close() stays where it is. A test should confirm that both streams and the cursor are closed when the copy throws partway, and that the cursor is also closed when the method returns a result normally.